The stations search mapper has fallen out of step with the APIs it calls. The Terminus client, the missing-data exception, the tile image helper and the keyword extraction have all changed shape. The mapper still calls them the old way, so it no longer builds.

Please bring it in line, matching the other mappers that already call the client directly. Station search must behave exactly as before:
- stations missing a title, service ID, sort order or 1:1 image are still rejected as missing data,
- errors passed to the resolver are still ignored,
- type keywords still come from the station's properties.

Today `fetchStations` goes through the static `TerminusClient2.execute$default`. It passes a default-argument mask of 2 and a trailing null, and the comment explains the 2 as that mask. Every missing-field check raises `new MissingDataException(null, 1, null)`. The image path takes an `AspectRatio` object from `AspectRatio.INSTANCE.getRatio1x1()` and hands it to `TileImageUrls.toImageUri$default`. Keywords come from `TileImageUrls.keywords(item)`, which receives the raw GraphQL `Item`. All four call sites lean on signatures that have since changed. The same cleanup is underway elsewhere: the program search and topic mappers now call `client.execute(query, false, lambda, continuation)` and build `MissingDataException()` with no arguments.

For the client, I call the instance `execute` with the query, `false`, the resolver lambda and the continuation. The resolver still casts to `GetSearchStationsQuery.Data` and `List`, and errors are still dropped. The mask comment no longer applies, so I reduce it to the note about ignored errors. The exception calls become plain no-argument constructors in all five places: the null-services check, the title, service ID and sort-order checks, and the null-image check. The 1:1 ratio is now a `String`, and the image helper to call is `TileImageUrls.imageUrl$default`. I keep the same argument pattern with null, 2, null for that call, since nothing tells me its parameter list moved.

The keyword helper is the real design point. `keywords` now wants a `Metadata` rather than the query's own `Item` type. I could push a query-specific overload into `TileImageUrls`, but that couples a shared helper to one GraphQL query. A small package-private adapter inside the mapper is better. It turns the station's properties into `Metadata` items, using each property's `getType()` as the key and its custom value as the value. The adapter stays next to the only code that knows how this query models properties. I build it from anonymous `Metadata.Item` instances and lambdas for `Metadata` and `Metadata.Item.Value`. That probably assumes both are single-method interfaces, which I still need to confirm.

Edge cases matter here. The properties list can hold nulls, so I run it through `CollectionsKt.filterNotNull` before mapping. A property with no custom value must give a null `Value`, not a `Value` wrapping null, so the null check happens in `getValue()`. Inside the value lambda, `getCustomValue()` is read again; that is harmless for an immutable data object. The type key may itself be null, and I need to check that `keywords` tolerates a null key the way it handled the raw item. The item list is built eagerly, so the result does not change if it is read twice.

Beyond this file, callers of `fetchStations` should be unaffected, since its signature stays as it is. I still want to check that no other caller relies on `toImageUri` or the old `keywords(Item)` overload.

Tests should pin down several things:
- A station whose properties carry typed custom values yields the same type keywords as before.
- A null property entry is skipped.
- A property with a null custom value does not break keyword extraction.
- A station without a resolvable 1:1 image is still rejected as missing data.
- Null title, service ID and sort order each still surface as `MissingDataException`.